Messages that have no error description or no translation are never considered the same content, even when nothing about them has changed. As a result, their views refresh needlessly. Two messages where both fields are empty should count as equal. Only real changes in error text or translation should trigger a refresh.

The content comparison in MessageHelper casts both items to MessageInfo and computes errEquals and transEquals. It then combines them with isEqualMessage and checks on status, server time, error text and translation. Right now each flag requires the first message's field to be non-null before calling equals. When both messages have a null errorDescription or a null getTranslatedMessage(), which is probably the common case, the flag is false. The whole comparison then reports a change and forces a rebind every time.

I want null-safe equality. If message1's value is null, the flag is true exactly when message2's is also null; otherwise I delegate to equals. I could reach for a helper like Objects.equals, but an inline ternary keeps the style and avoids worrying about API level. A test should cover four cases: both fields null counts as equal, null against non-null counts as different in both directions, and two equal strings count as equal.